The realtime and agent-assign UI test classes carry several end-to-end tests that should no longer be in the suite. In RealtimeTest these are the test that waits for a server message to reach the inbox row and then the open conversation, and the test that opens a conversation from a tapped notification. In AgentAssignTest these are the three assign-screen tests. The wanted outcome is that these tests are gone and the remaining presence, push-registration and avatar-popup tests still run.

In RealtimeTest, one test opens the inbox and pushes a visitor message through the stubs. It waits for the text in Vera's row, clicks the row, waits for ConversationActivity, then pushes a second message and waits for it there. The other starts LaunchActivity with a launcher intent that carries a conversationID extra. It waits for ConversationActivity to show Vera's name and her first message, then checks the extra_conversation_uri extra. In AgentAssignTest, three tests cover the assign screen: the order and availability of its rows, choosing an agent, unassigning, and going offline through the shadowed connectivity callbacks. Each one chains activity transitions and polling waits. That probably makes them the most fragile tests in these classes. I am dropping them rather than rewriting them in place, and I leave aVisitorGoingOfflineClearsThePresenceDot, the push-registration assertions and avatarPopupSetsYourselfAwayAndAfterTheAgentEventAvailableAgain as they are.

With these tests gone, some helpers and imports are probably left unused. In RealtimeTest that means rowOf, Intent, LaunchActivity and possibly assertTrue and ConversationActivity. In AgentAssignTest it means openAssignScreen, rows, awaitTrue, connectivity, shadowOf, assertNull and assertFalse, plus constants such as UNASSIGNED_CONVERSATION, ANNS_CONVERSATION and BOB. Each of these still needs a check for other users before it is removed. VERA_CONVERSATION may still be used by the remaining tests. Nothing new needs pinning down. The check is that both classes compile and that the tests that stay keep passing.